The recording view models build timeline segments from the Aliyun record file list by narrowing each begin and end time with explicit int casts. The record time values are meant to be plain int values throughout, so these narrowing casts should go and the segment offsets should stay exactly the same.

Right now, for every entry in getTimeList(), the ball camera view model subtracts startTime from getBeginTime() and getEndTime() and casts each result to int before storing it in TimeRuleView2.TimePart. It also casts getBeginTime() into a local beginTime that nothing reads. RemoteRecordBaseViewModel does the same for its TimePart. Once TimeListBean's time getters are int, those casts do nothing, and they suggest a truncation that no longer happens. I am dropping the casts rather than widening the TimePart fields to long, because widening would spread into the timeline views for no gain.

Two things still need a look. I need to check the declared type of startTime in both methods: if it is a long, the subtraction stays long and will not assign to an int field. I also need to check that any other callers of the bean's getters still compile. A test should check that each segment's startTime and endTime equal the bean times minus startTime, and that iotid and type carry over, one part per list entry.